The upload screen matches its video-picker result and checks the size limit against bare literal numbers. Other screens do the same with camera and album codes, refresh and load-more states, and page size. These values should be defined once and shared, so callers cannot drift apart and behaviour stays unchanged.

In onActivityResult the video branch runs when requestCode == 2 and resultCode is RESULT_OK. That 2 only works because PhotoUtils privately defines REQUEST_CODE_VIDEO as 2 when it starts the picker. After the branch resolves the path and size, it rejects anything where videoSize > 100000000 and clears videoPath. Both numbers are copies of knowledge held elsewhere. If the request codes in PhotoUtils change, this screen silently stops handling picks. The size cap is a bare literal with no name.

I'll make the PhotoUtils request codes public and compare against REQUEST_CODE_VIDEO. That is better than keeping a second private copy here. The limit moves into Config with the other shared values, which also covers the refresh/load-more states and the page size of 20 used by the list screens. PersonInformationActivity gets the same treatment for camera and album codes. The Config value has to stay exactly 100000000, and the comparison has to stay strictly greater-than. A test should confirm three things: a video result still enters the branch, a file of exactly the limit is accepted, and one byte over clears videoPath.